The money-screens Robolectric test carries its own setup. It declares its own runner, starts the test server from a class-level hook before the application comes up, and creates Picasso's content provider by hand before the activity starts. Other app-level tests probably need the same preparation. Each copy can drift and ends up explaining the same Robolectric quirks again. The money-screens test should rely on the project's shared app-test setup, so that it only describes the signed-in money screens it checks. Its assertions and flow should stay the same.

Right now MoneyScreensTest declares @RunWith(RobolectricTestRunner::class). It also has a companion @BeforeClass that touches AppRun.server, so the server and its setting exist before the application starts. Inside the sign-in helper, after waitFor("signed in") succeeds, it calls Robolectric.setupContentProvider(PicassoProvider::class.java), because Robolectric does not create manifest providers the way a device does. Only after that does it return AppRun.start() as MainActivity. All three of these concern the environment. None of them is specific to the money screens.

The project has an AppTest base class, and I'll make MoneyScreensTest extend it. I'll drop the runner annotation, the companion object and the Picasso provider call, along with their imports: RunWith, RobolectricTestRunner, BeforeClass, Robolectric and PicassoProvider. I still need to confirm that AppTest really does all three. It should carry the Robolectric runner, start AppRun.server before the application is created, and register PicassoProvider. If AppTest misses the provider, image loading in the balance screens may fail once MainActivity starts. If it misses the server warm-up, the app could point at the wrong server. Timing also matters. The provider used to be created after login and before AppRun.start(). If AppTest sets it up earlier, for example in a @Before, that is probably fine because nothing touches Picasso before the activity exists, but I'll check. I'll also regroup the imports into sorted order while I'm in the file.

The test body does not change, so the existing assertions should still pin down the behaviour. That covers the route, the key, the controller, the presenter, the models, the layouts and the dialog checks through ShadowDialog. If the suite stays green after the move, that is the evidence that AppTest covers what the removed setup did. A failure in image-related views or in login would point to a gap in the base class.